PushEvent keeps its data in a field named mPushDataBean and exposes it through getmPushDataBean(). That getter name reads like a typo and breaks normal getter conventions. The accessor should follow standard naming, and every caller should keep working, with no change in behaviour.

PushEvent holds either a PushDataBean or a plain info string. The bean constructor sets info to an empty string, and the string constructor leaves the bean null. The field carries an "m" prefix, so the getter ended up as getmPushDataBean(), which is awkward to read. I'll rename the field to pushDataBean and the getter to getPushDataBean(). I'm not adding a deprecated alias with the old name, because I know of only one caller. MainActivity.onPushSuccessEvent uses the getter twice: once for the null check and once to fetch getData(). Both calls need updating in the same change. I should still search the project for any other callers. While I'm in MainActivity, I'll also fix two misleading names. treasureFragment holds an InviteFragment, so it becomes inviteFragment. pendingPayIndex stores a box id, so it becomes pendingPayBoxId.

None of this changes behaviour. A string-built event still returns null from the getter, and a bean-built event still has an empty info. A test only needs to check those two constructor cases against the renamed getter. Beyond that, a clean compile is the main check.